Logging in the car-link app goes through several different helpers: LogTool, a LogUtils in the domain utils package, another LogUtils in the common-layer utils package, and a LogUtil. Each may behave a little differently, so log output is inconsistent and every file has to pick one. The system utilities that handle keep-alive and app freeze state use LogTool today. I want them, like the rest of the code base, to log through the single shared logger in the domain utils package. The messages, levels and behaviour should stay as they are.

OplusSystemUtils logs through LogTool in every place it reports something. setKeepAliveConfig logs the package name and flag at debug level, and on any Exception it logs the message at error level and returns false. requestKeepAliveReflective logs "newKeepAlive" at info level. It has separate error logs for NoClassDefFoundError, NoSuchMethodException and SecurityException, and each of those ends in false. requestKeepAlive logs the flag and falls back to the config path only when the reflective call returns false. The freeze helpers log RemoteException at error level and pass the throwable as a third argument. unfreezeAppIfNeeded logs the queried state and logs "do unfreeze." only when the state equals 2.

Nothing here is broken. The problem is that the project has several logging facades at once. Other files use LogTool, LogUtils from two different packages, and LogUtil. A reader can't tell which one applies, and their filtering or formatting may differ. I am moving every caller onto one facade, LogUtils2 in com.oplus.carlink.domain.utils. For this file that means changing the import and the receiver of each call, and nothing more.

I could also keep LogTool as a thin wrapper that forwards to the new logger, so this file doesn't need to change. That would leave two names for the same thing, which is the confusion I want to remove. Editing the call sites directly is more honest, and a later search for LogTool will find nothing left to clean up.

I have to be sure LogUtils2 really has everything this file calls. That means d, i and e taking a tag and a message, plus an e overload taking a Throwable, because the two RemoteException handlers pass e. Other files being moved at the same time call w, debug, info and logDebugLong on it, so I should check those exist as well. If the three-argument e is missing, or quietly drops the throwable, the freeze-state failures would lose their stack traces. I also want to confirm that LogUtils2's level filtering doesn't hide debug lines that LogTool used to print. I'm not sure of that yet, so it needs a look.

Control flow must not change. The return values stay as they are, the order of the catch clauses stays, the fallback from the reflective keep-alive call to the config entry stays, and the state-2 unfreeze check stays. That includes the case where a failed query leaves the state at 0 and nothing happens. The message text, including the full-width colon in the keep-alive message, stays exactly the same so existing log searches still match.

For verification, the build should compile with no remaining imports of LogTool in this file. Any unit test around requestKeepAlive should still show that the config path runs only when the reflective call returns false. unfreezeAppIfNeeded should call unfreezePackage only for state 2. If the logger can be captured in tests, a check that the RemoteException paths still log the throwable would pin down the overload concern.